Logging in from the developer test screen's no-microblog option never finishes. The service's login result is handled for the Sina Weibo screen only, so the test screen is never told. The login should complete there too: the screen closes and the main tabs open.

In MainService's handler, message 1 looks up the activity to notify with getActivityByName using SinaWeiboActivity's class name. When the login is started from TestActivity, no Sina screen is registered, so act comes back null. TestActivity probably posts the same kind of message, so its result goes nowhere. The screen never finishes and MainTabActivity never starts.

I keep the Sina lookup first. If it returns null, I look up TestActivity by name instead. That leaves the normal Sina flow unchanged and avoids giving the test screen its own message code, which would also need edits on the sending side. If both screens happen to be registered, Sina still wins. I should check how the code after the switch handles a null act when neither screen is present. A test should tap noWebTest, run the pending tasks, and then check three things: nowUser has a non-empty id, the screen is finishing, and the next started activity is MainTabActivity.